On fold screens, pages have no shared way to get the fold-screen window treatment. Today each page has to wire that up itself, so it is easy to miss. The wanted setup is content that reaches into the cutout and a window that draws its own system bar backgrounds. On other devices, nothing should change.

FoldScreenUtils already has isFoldScreen(Context) and adjustWindow(Window), plus a helper that pads a view's top by an inset. What it lacks is a window-level entry point that a page can call without checking the device first. I want two small static methods. One applies the style: it calls adjustWindow when the window's context is a fold screen. The other applies the flags: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS under the same check. Both return early on a null window or a non-fold device.

I keep style and flags separate rather than folding the flag into adjustWindow. Pages probably need them at different points: flags often have to be set before the content view, while the cutout style may come later. Separate calls also let a page take one without the other. Callers in the pages still need wiring. Tests should cover three cases: a null window does nothing, a non-fold context leaves the flags untouched, and a fold context sets the flag.